On the wait-for-payment order screen, the usable-points figure and the points-deduction line always show the order's subtotal. When the customer's point balance does not cover the subtotal, the screen still offers and deducts the full subtotal in points. This disagrees with the hint text just above, which correctly offers only the balance. Both figures should show the same amount as that hint: the subtotal when it is chosen, otherwise the point balance. This keeps customers from being misled about how much they can save.

When the activity is filled from orderDetail, the code first sets usablePoint to getSub_total() without any condition. It then picks one of two branches to build text2: one branch offers "使用 sub_total, 抵现 sub_total" and the other offers "使用 point_balance, 抵现 point_balance". After the amount-due logic, pointDeductible is also set to "-￥" plus getSub_total() without any condition. So text2 already knows which amount applies, but the two controls the user actually sees and toggles ignore that choice. Whenever the else branch runs, they overstate the deduction.

The simplest fix that keeps the three displays in step is to move the usablePoint and pointDeductible assignments into the existing if/else. Each branch then sets them from the same value it uses for text2. I prefer this to computing a separate "usable amount" and comparing again, because the branch condition already exists and sits right there. Duplicating that comparison could let the two drift apart. I leave the amount-due logic alone. pointUsed is still reset to false, so userPendingPaymentShouldPay still reflects the undeducted total, and the adapter refresh stays as it is.

One thing to check is what the branch condition compares. Its exact form decides which value appears when the balance equals the subtotal, and the values are probably strings. Whatever it does, usablePoint, pointDeductible and text2 will now always agree. A test should cover a balance that covers the subtotal, where all three show sub_total, and a smaller balance, where all three show point_balance. It should also check that the should-pay amount does not change when the screen is first rendered.